The random-access buffer test sometimes writes to the same position twice, even though it is meant to avoid rewrites. The later write then overwrites the earlier one, and the test checks against the wrong value. Each test case should use a position of its own.

The loop that fills the buffer has a "no rewrites" guard. It checks testValues[c*indexMultiPlex+2]. That slot belongs to the current iteration and has not been filled yet, so it is still zero, and the guard never fires. A random pos can come up again in a later iteration. That write replaces the earlier byte, while testValues still holds the first value for the first entry, so verification can fail or hold stale data. The guard has to ask whether the position is already taken. It should not look at the current slot.

I'll keep a HashSet of used positions and call add(pos). When that returns false, I decrement c and continue, so the iteration is retried. This way exactly 30000 distinct entries are still recorded, instead of slots being skipped and left zero. One edge case matters: the range pos is drawn from probably needs to be well above 30000. If it isn't, retries get slow or never end, and I should check how pos is generated. A test run should confirm that all recorded positions are distinct and that every read-back matches.